The lounge tab test builds its own list fragment and attaches it to the activity's content view. It never exercises the tab the user actually taps. That means it could pass even if the real lounge tab were broken or hidden behind its empty-state layout. The test should drive the same login and tab navigation a user would, then check that the real tab shows the table list and not the no-data view.

Right now the test calls plantToken("t6") and builds MainActivity through Robolectric. It then creates a fresh fragment with ListFragmentComponentBuilder.newInstance(1, "MainActivity") and commits it into android.R.id.content. That fragment sits on top of whatever the activity itself shows. So the test proves the fragment works when placed there by hand, not that the lounge tab the activity creates loads tables. It also only checks data, row text and the tap that opens the sheet. It never checks that the list is actually visible, so a case where the recycler fills but layoutNoData still covers it would slip through.

I'll switch to the shared helpers logIn() and openTab("LOUNGE"), the same approach the agenda test is moving to, and take the fragment from activity.loungeFragment. That accessor and the helpers probably need a look to confirm they exist and return the activity's own tab fragment. The existing assertions stay as they are: six tables, "Table 2" at position 1, and the tap that opens JoinOrLeaveTableSheet. I'll add one more check using isShown rather than visibility, since isShown accounts for hidden ancestors: rvLounge must be shown and layoutNoData.root must not be.